The pull-to-refresh list view is driven through opaque one-letter calls like o(), m() and j(), so nobody reading CircleListActivity can tell which call clears the error view, shows the network-error view or ends the refresh spinner. The calls should read by what they do, with behaviour unchanged.

In CircleListActivity's result handling, circleListView.o() runs before rows are rebuilt and again when the list is empty but more data may come. circleListView.m() runs when the list is empty and noMoreData is set. circleListView.j() runs at the end after every result, success or error. Going by how the other screens use the same calls, o() clears the status overlay, m() shows the network-error view and j() ends the refresh. The names hide all of that, so the surrounding comments have to explain it.

I'll switch these call sites to the list view's descriptive API: notifyAllOk, notifyNetError and onRefreshComplete. The same renaming is happening on the other screens that use this list view, including the listener and mode names. I'm not adding wrapper aliases next to the letter names, because two names for one thing would keep the confusion alive. Call order and branches stay exactly as they are. That includes showing the error view for an empty list with noMoreData, which is odd but outside this task. A build passing, plus a manual refresh covering empty, error and populated lists, should confirm nothing changed.